When submitting feedback fails, the feedback screen gives the user no signal. The progress dialog just closes and nothing else happens, whether the request returns an unsuccessful result or throws an error. Users should see a clear error message saying adding feedback failed ("新增意见反馈失败"), so they know to retry.

Right now the subscription in the feedback fragment handles the result like this. When it succeeds, it trims the trailing comma from the joined image paths and calls upLoad. When it doesn't succeed, the else-if only dismisses mDialog, and only if it is showing. The throwable handler also only dismisses the dialog. Both failure paths end silently, and the user is left looking at the form with no idea whether anything happened.

I'll turn the else-if into a plain else. It keeps the isShowing guard around dismiss, then shows a FancyToast error with "新增意见反馈失败", using mActivity as the context. The error callback gets the same toast after its dismiss. That way both failure kinds report to the user, whether or not the dialog was still up. Keeping the isShowing check avoids dismissing a dialog that is already gone.

A test should check that:
- a failed result shows the toast and closes the dialog;
- a thrown error shows the toast and closes the dialog;
- a success still goes to upLoad without any toast.